Our Tealium analytics events send the literal text "null" for customer email and phone when no user info is available, for example in the gift card balance enquiry event. These fields should come through empty instead, so downstream reports aren't polluted with bogus "null" values.

In the balance enquiry success handler, `customer_email` and `customer_phone` are built by reading `authenticationManager.userInfoStream.value`, mapping it with `let`, and then calling `toString()` on the whole nullable result. Kotlin's `toString()` on a null receiver returns "null", so a missing user or a null field puts the string "null" into the event. I'll switch to a safe call `?.toString()` followed by `orEmpty()`. A null then becomes an empty string, and real values pass through unchanged. I prefer this to dropping the keys, because it keeps the event shape the same for every call.

The same pattern shows up in the login callback, the More screen contact handler, the EvnoLix presenters and the personal details update. They should all change together so every event behaves the same way. The explanatory comments need updating as well. A test should check that when `userInfoStream.value` is null, both fields are "" and not "null", and that real values come through intact.